UserDiaryFragment does not build against the current TabLayout and empty-state view. It implements a listener interface TabLayout no longer offers, and it calls empty-view methods under names the view no longer has. The fragment should compile again and behave as before: a white empty state bound to the recycler view, with retry reloading.

The fragment declares that it implements TabLayout.OnTabChangeListener. In onViewCreated-style setup it calls emptyView.setBackGroundColor and emptyView.attachTo(recyclerview) before wiring setRetryDataListener to reload. Sibling fragments are being moved to one set of names: bindView for attaching the content view, setBackgroundColor with standard casing, and showContent, showError and showEmpty for the states. TabLayout is probably standardised the same way, on OnTabSelectedListener. So the plan is to switch the interface to OnTabSelectedListener and call bindView and setBackgroundColor. I won't keep the old names behind aliases, because the other fragments are dropping them.

Changing the interface also means the fragment's tab callback methods must match OnTabSelectedListener's signatures, probably onTabSelected, onTabUnselected and onTabReselected. Those bodies still need a look. I also need to check where the fragment registers itself on userTab2. A check should confirm that the fragment compiles, that selecting a tab still switches the diary list, and that a failed load shows the white empty view and retry calls reload.